When a user leaves a sound book (the teacher course sound book or the local sound book) while a track is playing, the audio rightly keeps playing. But the closed screen still hears the audio service. A pause from the playing notification is still delivered to the destroyed activity, which touches its views and stays alive in memory. Leaving the screen should end its link to playback: the service keeps playing and answers the notification's controls, and the closed screen no longer reacts. Tests should cover this for both books.

Both sound book tests in CoursePlaybackTest open their screen through StandIn.open. That returns the activity, but no handle for driving its lifecycle. So today they can only check that tapping an item starts playback: the binder's getCurrentPlayMP3FileState reaches 2 and the right file or URL is playing. Nothing checks what happens after the user leaves. Judging by the behaviour I want to pin down, the activities probably register a listener or receiver for service state when they open and never drop it when destroyed. The notification's play/pause button then still reaches the dead screen and updates its play_song image.

The production fix belongs in the activities: release whatever ties them to playback updates when they are destroyed, and leave the service and its playback alone. I still need to look at how each book registers for updates, and whether both share a base class, before choosing where the release goes. The test side needs a real lifecycle. I'll build each screen with Robolectric.buildActivity and setup, passing the same resource(3002, "sound") extras in an Intent, then settle. Then I can call pause().stop().destroy() at the point where the user leaves. I could keep StandIn.open and call finish, but finish alone won't run onDestroy under Robolectric, so the controller is the honest route.

To press the notification button without a real notification UI, I'll add a small helper. It builds the AudioService.ACTION_BUTTON intent with INTENT_BUTTONID_TAG set to BUTTON_PALY_ID. It then hands that intent directly to every receiver the shadow application has registered for it. That is the path the system takes when the button is tapped. It reaches the service's receiver and also any receiver a screen forgot to drop, which is exactly what makes the leak observable.

The assertions follow from that. After destroy and the notification pause, the binder should report state 3, so the service still obeys its notification. The closed screen's play_song image should still be resource_sound_pause_image, the drawable it showed while playing. If the old registration were still live, the pause would have swapped that image. In the teacher test the play view already exists from earlier checks, and I settle before destroying so pending work from the playback checks doesn't run afterwards. In the local test I grab play_song from the book before destroying it.

One edge case is that getReceiversForIntent may return no receiver at all. The state assertion guards against that: if nothing reached the service, the state would not move to 3. Other screens are being moved to ActivityController-driven destroy checks in their own tests, and these two follow the same pattern.